The notification toolbar misbehaves on current Android versions. The Wi‑Fi/mobile state listener is registered again every time the toolbar notification is rebuilt and is never released when the service stops. The toolbar buttons' click actions use implicit service intents without a mutability flag, which newer releases reject. The Wi‑Fi slot can also show a stale state. The toolbar should register its listener once and release it on shutdown. It should build click actions that newer Android accepts and show the current Wi‑Fi state. It must keep working on older devices.

Whenever the toolbar is rebuilt and at least one Wi‑Fi slot is present, the service calls registerReceiver for stateReceiver twice: once with ConnectivityManager.CONNECTIVITY_ACTION and once with the custom "con.so.launcher.ACTION_MOBILE_STATE" action. Nothing records that this has happened. Each rebuild stacks another registration on the same receiver, and onDestroy never unregisters it. That gives duplicate callbacks while the service runs and a leaked receiver after it stops. The fix I want is one registration per service lifetime, tracked by a boolean stateReceiverRegistered, and a single unregisterReceiver in onDestroy guarded by that flag.

I put the unregister at the very top of onDestroy, before the existing notificationBuilder != null check. The existing comment says cleanup only runs if the notification was built, but the receiver can only have been registered inside that same build path, so either order works. Keeping it outside the check makes the release independent of that condition. The guard matters because onDestroy can run without the Wi‑Fi branch ever executing, and unregistering a receiver that was never registered throws. Clearing the flag afterwards keeps the state consistent.

The custom mobile-state broadcast is app-internal. On API 33 and above I register it with RECEIVER_NOT_EXPORTED, and on older releases I keep the plain call, because the flag isn't available there. CONNECTIVITY_ACTION is a system broadcast, so it stays on the plain call. This matches how the picks receiver elsewhere is being handled. While I'm in that branch, I also refresh wifiEnabled from AppActionUtil.isWifiEnabled each time the Wi‑Fi slot is bound. Otherwise the toolbar shows whatever value it last cached until a connectivity broadcast happens to arrive. The refresh runs on every rebuild, outside the registration guard, so only the registration itself happens once.

In bindItems, the "more" button and every item's click action are PendingIntent.getService with an intent that carries only the "com.sytenia.launchers6.ACTION_NOTIFICATION_TOOLBAR" action. Service intents have to be explicit on modern Android, so I add setPackage(getPackageName()) to all three intent constructions. On Android 12 and later, creating a PendingIntent without a mutability flag fails. The toolbar never fills these intents in later, so FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT is the right choice over FLAG_MUTABLE. The callers that start this service from settings (SaveClickListener, ToolbarToggleListener) also need setPackage on their intents, or they stop reaching the service. They are changing as well.

The final notify call switches from notificationBuilder.build() to getNotification(). I expect the builder type or the minimum API level in this project calls for the older accessor, probably so older devices don't hit a missing method. That is worth confirming against the project's builder class before relying on it. Rendering stays the same, and notify still posts under the same notificationId.

For tests, I want to rebuild the toolbar several times with a Wi‑Fi slot and check that the receiver is registered exactly once, then destroy the service and check it is unregistered exactly once. Destroying a service whose toolbar has no Wi‑Fi slot must not throw. On an API 33+ runtime, the mobile-state filter should be registered not-exported. Every toolbar PendingIntent should resolve to this package and carry the immutable flag. Tapping each toolbar item should still reach the service with the right extra_tools_notify_operation and, where set, extra_tools_notify_com.